Consent-update failures for tracking services are not reported. The error handler for a failed consent update sits in a dispatcher that nothing builds, so errors go unlogged. Failed consent updates should be logged through the consent manager's watchdog and name the affected service.

SwitchLambda dispatches on caseId and currently handles case 14, which passes firstArg as a String to the (String) -> Unit in secondArg, plus the else branch. The branch for case 3, the consent error handler, sits in SwitchLambdaPending, which holds cases that no caller builds. The consent manager is now going to build case 3 for a failed update, so that branch has to live where it can run. Otherwise a failed update leaves no record at all.

I am moving the branch as it is rather than rewriting it. It casts p to Throwable and firstArg to TrackingConsentManager, then calls watchdog.error with "error updating consent for" followed by the TrackingService name, and returns Unit. That means adding the two imports here, taking them and the branch out of SwitchLambdaPending, and updating its header comment to list case 3. A test should check that case 3, given a manager, a service and a throwable, reports that exact message and throwable to the watchdog. It should also confirm that case 14 still behaves the same.